In the friends dynamic feed, a load-more request that fails leaves the feed stuck in its loading state. The page it asked for is also skipped for good, because the next scroll moves past it. A failed load should end the loading, and the next scroll should request that same page again.

Right now, DynamicLoadMoreRunnable appends the page, after a 2000 ms delay, only when dynamicResponse.status.success holds. If the status is a failure it does nothing, and on an exception it only prints the stack trace. The page index is probably bumped before the request goes out, since the test expects index 2 after a single successful load-more. So a failed call leaves the index pointing past a page that never arrived, and nothing clears the loading state.

In both the failed-status branch and the catch block, I decrement the index with setPageIndex and post a DynamicRefreshRunnable to the UI handler, which should end the loading. I decrement rather than leave the index alone, so the retry asks for the same page. DynamicLoadRunnable needs the same refresh post, but not the decrement, since it always asks for page 1. The test makes one refresh and one load-more fail by breaking AppConfig.loginStr. It then checks that the header and the footer return to their idle text. Finally it restores the login, scrolls again, and expects 21 items with the index at 2.